Tidy up SigninFragment so it reads like ordinary fragment code. Today its factory method builds an instance into a throwaway local before returning it, and the sign-in callbacks reach the fragment's own views, context and strings through an extra alias of `this`. That indirection adds noise and makes readers wonder if it is deliberate. Behaviour must stay exactly the same: same toasts, same bus event, same spinner handling.

Right now `newInstance` creates a `SigninFragment`, stores it in a local and returns it, which is just a longer way of returning the new object. The sign-in path sets a local `fragment = this` before subscribing, and both the success and error lambdas then call `fragment.loading`, while the error lambda also calls `fragment.getContext()` and `fragment.getString(...)`. In Java a lambda does not open its own `this` scope, so inside those lambdas `this` already means the enclosing fragment and the alias buys nothing. I am not trying to fix anything about lifecycle or leaks here. Capturing `this` implicitly holds the same reference the alias did, so I should not claim the cleanup changes that. I am doing the same tidy-up in CalculatorFragment, where `newInstance` gets the same treatment, so the fragments stay consistent.

The change is to return `new SigninFragment()` directly, drop the alias, and use `loading`, `getContext()` and `getString` unqualified inside the callbacks. I need to check that no local or parameter named `loading` shadows the field in that method. Everything else stays put: the io/main scheduler comments, `MyPlusBus.publish(0)` on success, the `TokenExpiredException` versus wrong-credentials branching, and hiding `loading` in both branches. There is no new logic to test. Any existing check on the toast messages, and on the spinner being hidden after success and after failure, should pass unchanged.